The live TV screen needs to read every cached live channel, the channels of a single category, and how many entries sit in its pinned rows: favourites, recently watched, and the first 50 channels by name. Our helper exposes none of these directly, so the screen cannot fill those rows or show their counts.

Today the helper answers channel lookups only through getLiveStreamsByCategory, keyed by a category id. The favourite and recent lists live in DBHelper and are fetched with getChannelList under the keys "fav_live" and "recent_live". The live screen wants plain accessors for these. Building more query paths would risk the results drifting apart, so I'll make each accessor a thin delegate. The whole list is getLiveStreamsByCategory("all"); I'm assuming "all" is the id that existing callers already treat as "every channel", and that needs confirming. The per-category call passes its id straight through. The favourite and recent counts are the sizes of the DBHelper lists. I'm not sure what the second argument to getChannelList (true) controls, so I'll pass it as it is passed elsewhere.

The pinned "first 50 by name" row is a slice of the full list, so its count is Math.min(50, total). It must never go above 50, and with fewer than 50 channels it equals the total. The favourite and recent counts each build a fresh DBHelper, which costs little but should not be called once per frame. Separately, the view model and repository gain paged per-category and favourite channel flows for the screen. A test should pin down three things: the history count is 50 when there are more than 50 channels and equals the total when there are fewer, the favourite and recent counts match their DBHelper lists, and the category accessor returns the same list as getLiveStreamsByCategory.